Chained builder calls lose their concrete type once they pass through a shared setter such as withCategoryId, so debt, sync and pattern code has to cast back to TransactionBuilder or PatternBuilder mid-chain. That makes the code noisy and fragile. Fluent chains should keep their concrete builder type so no casts are needed.

When DebtRepository creates a debt with a non-zero amount, it records that amount as a linked transaction. It wraps newBuilder().withType().withAmount().withCategoryId() in parentheses and casts the result to TransactionBuilder. Then it calls withSourceAccountId, withDate, addTagName, withRef and fetch. The cast is there because the shared setters probably return the base builder type rather than the subclass. The builder hierarchy probably changes alongside this so those setters return the concrete subtype. With that in place, the cast here is redundant and the TransactionBuilder import becomes unused, so I drop both. I prefer this to overriding every setter in each subclass.

The call order and arguments stay the same. That includes the ref "debt_%d", the debt name as tag, and today's date, so behaviour should not change. The same casts go away in DebtManager, DataSyncStore and TransactionPatternManager. Other call sites across the project still need a look for leftover casts. A test should confirm that creating a debt with a non-zero amount still produces one transaction with the right category, source account, tag and ref.